Across the list adapters, view lookups still cast the result of findViewById explicitly, and some string fields get a redundant toString() on values that are already strings. This noise triggers lint warnings and clutters the code. The wanted outcome is the same behaviour with simpler, cleaner lookups.

In DetailAdapter's getView, the first inflation of a row fetches the title and speak views with explicit casts to TextView and ImageButton before storing them in the holder. With the compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Linting flags them, and they hide the real typing. The same pattern shows up in SpeakAdapter, ItemAdapter, MainAdapter and QuizAdapter. ItemAdapter and MainAdapter also call toString() on the result of JSONObject.getString, which already returns a String.

I only drop the casts and keep the holder field types as they are. The inferred type then still matches, so nothing changes at runtime. A mismatched layout would still fail at the assignment, as it does now. Typeface loading and tag handling stay the same. No new test is needed. The existing build and a quick check that rows still render and speak are enough, with each holder field's declared type still matching its widget in the layout.